The test Javadoc comments in the main page tests, and in the partner hub tests beside them, open with labels such as "Job 2:", "Job 3:" or "Job 18". These labels point to a numbering that a reader of the test code cannot look up, so they add noise without adding meaning. The comments should describe only the behaviour each test checks, starting with a capital letter as ordinary sentences. This keeps the documentation readable and self-contained. Test names and what the tests check stay as they are.

Each test in MainPageTest carries a one-line Javadoc that opens with a job tag. mainPage, reloadWhileLogosLoad and bannersStoredAfterCleaning carry "Job 2:". pickerWithoutFix and regionPicker carry "Job 3:". HubTest does the same with "Job 18 without a school" and "Job 18 with a school". Nothing in these files explains what the numbers mean. The text after each tag already states the behaviour under test, so the tag only ties the comment to an outside grouping and goes stale if that grouping changes.

My fix is to delete the prefix and capitalise the first word of what remains. For example, "Job 2: banners with their dots…" becomes "Banners with their dots…". In HubTest the tag is part of the sentence, so "Job 18 without a school:" becomes "Without a school:" and keeps the condition that tells the two hub tests apart. I could instead turn the numbers into a short explanation, but the descriptions are already enough, and an explanation would keep tying the tests to a numbering that lives elsewhere. I also leave method names, annotations and bodies untouched. Renaming or regrouping the tests would widen a change that should only touch wording.

Other test files that extend UserPages or PartnerTest probably use the same tag style, so I still need to check them and clean them the same way for consistency. Only comments change, so behaviour stays the same. The right check is that the suite compiles and runs with the same results as before, and that a search for the "Job " prefix in test Javadoc finds no leftovers.